This playlist manager is out of step with the shared playlist store and expander that the other playlist managers use. It calls them with different names: it opens, reads and writes the store, uses lastModified, and checks loading and saving separately. Its load check is also wrong. It gives up when the store reports it has loaded, and it does not notice when a load fails, so a good saved playlist is thrown away and a failed one is not caught. The expander also gets the playlist's description as its title. The manager should load, save and cancel the way the other managers do. It should return a fresh playlist after a successful load. On cancel or failure it should return null. The expander metadata should go into the matching fields.

Today loadPlaylist opens the store and then returns early, with the status left as the caller set it, when the store is cancelled or reports isLoaded. That second test is backwards. A store that has just loaded is the case that should go on to the age check, and the case that should bail out is a failed load. The method comment makes the same mistake, since it also rejects files that were already loaded. So I am swapping isLoaded for isFailed and rewording the comment to match.

The other managers are moving to one vocabulary for the store: load, isFailed, timestamp, toPlaylist, save, isRunning and LoaderState.CANCELLED. This manager still uses open, lastModified, read, write, and isLoading combined with isSaving. I am renaming these rather than adding adapter methods on the store. The other managers already call the same names, so one name set keeps every manager reading the same way. The store's state field and LoaderState.CANCELLED already line up here. The expander checks in the other managers are now built from isRunning and isPending. Here I am expressing the onDestroy test as not isPending, meaning the expander is cancelled once it has started. This differs from the others, and I should confirm that cancel behaves sensibly on an expander that has already finished. On the playlist side, the expander is built from the current playlist's title rather than name. The description now goes into the expander's description field instead of its title.

The edge cases in the age logic stay the same. A max age of zero or less accepts any age. A negative age, which means a timestamp in the future, counts as stale. The comment's worked example, with a max age of 86400000 and a file modified 25 hours ago, still gives an age of 90000000 and STALE. Only the field supplying the time changes, from lastModified to timestamp. On cancel or failure no status is set, so the status stays as the caller set it. In onDestroy the store is still not cancelled while the status is SAVING, so a save in progress is never interrupted. The save path keeps its SAVED status and broadcast and only changes the method it calls.

The store and expander classes have to provide these names: load, save, toPlaylist, timestamp, isFailed, isRunning and isPending. The playlist also needs title and description, and the expander needs a description field. I still need to check the shared Playlist class and every other manager. Anything that still calls open, read, write, isLoaded, lastModified or name will stop compiling once those are gone.

A test should cover these cases. A successful, recent load returns a playlist and sets FRESH. A failed or cancelled load returns null and leaves the status unchanged. A file 25 hours old with the default max age gives STALE. A max age of zero accepts an old file. onDestroy does not cancel the store while saving. An expanded playlist carries the source playlist's title and description in the right fields.